The listeners behind the photo dialog in the user info screen are named "batch" and "manual", but one actually picks from the gallery and the other takes a camera shot. The misleading names make the code hard to follow. The names, and the dialog's doc comment, should say gallery and camera.

In setNoTitle the dialog wires piliangBtn to PhotoBatchClickListener and shouGongBtn to PhotoManualClickListener. The class comments say the first picks a photo from the gallery, with the result returning as request 22, and the second shoots into temp.jpg on external storage, returning as request 11. So "batch" and "manual" describe neither action. The doc comment on setNoTitle repeats the same wrong wording. I am renaming the classes to PhotoGalleryClickListener and PhotoCameraClickListener and updating the comment to say gallery and camera. I am not touching behaviour.

I am also leaving the button field names piliangBtn and shouGongBtn alone. Renaming those along with the R.id values would spread into the layouts, which is a separate cleanup. Every other reference to the old class names needs a search and an update, since these are package-private classes that are probably only used here. The request codes 22 and 11 stay the same, so onActivityResult needs no change. A quick test should confirm that the gallery button still produces request 22 and the camera button still produces request 11.